When an MDBList account is linked, nothing stores MDBList's declared capability defaults. Its import and sync choices stay unset until the user visits the connections screen. The sync that starts right after linking therefore runs without the capabilities it should have, and this affects Trakt's link the same way. Linking should store each connector's declared defaults wherever no choice exists yet. The MDBList connection test should rely on and check those stored defaults rather than setting them by hand.

At present the MDBList connection test switches on both import_watched_history and sync_watchlist through the StatsRepository, because the link itself stores nothing. In ConnectionRegistry, a connector with an enabled capability goes straight to a RecordWorker, and afterRecorded then starts a sync that finds no capability rows. My plan is for the registry to first queue a step on activeTrackers that writes every declared capability's enabledByDefault value where no choice is stored yet, and only then queue the worker. The step reads the stored map once and writes only the ids missing from it, so a choice the user made earlier is never overwritten by a relink. Putting this inside the registry means every connector that records a link gets the behaviour, rather than each connection service seeding its own values.

For the test, MDBList declares history import on and watchlist off, so the loop over both keys shrinks to switching on only sync_watchlist, the way a user would on the connections screen. The test still has to select MDBList as the tracker explicitly, because nothing after a link routes to a lone MDBList. The comments should explain both points. The test should then show that the history import runs without being switched on by hand. The Trakt link test is being extended in the same spirit, to cover its defaults, imports and a sent watched mark.